The feedback ("吐个槽") screen posts the user's profile to the feedback web page as a form body, but the values go in raw. A guest nickname in Chinese, a member name or avatar link containing spaces, "&" or "=", and the device string (brand plus model, which always has a space) can arrive garbled, split or cut short. The page should receive exactly the nickname, openid, avatar and client info we hold, for both guests and signed-in members. Separately, the web view on this screen is not released when the screen is torn down, and it should be.

When the feedback page loads, the activity builds a form body by string concatenation and sends it with `webView.postUrl(url, postUrl.getBytes())`. There are two branches. For a guest (`member == null`) it uses a literal nickname "游客", the Android id, a fixed default avatar link, and `Build.BRAND + " " + Build.MODEL`. For a member it uses `getMemberName()`, `getHtid()`, `getImgurl()` (or the default), and the same client info. None of these are form-encoded. So the space in client info, non-ASCII nicknames, and any reserved characters in member data break or corrupt the field boundaries. `getBytes()` also uses the platform charset on raw Chinese text.

The fix is to percent-encode each user- or device-derived value with `URLEncoder.encode(..., "UTF-8")` before appending it. I'll put this in a small private static helper so the two branches stay readable. After encoding, the body is pure ASCII, so `getBytes()` no longer depends on the charset. I'll wrap the value in `String.valueOf`, so a null name, htid or image link becomes the text "null" and not a crash. That matches what plain concatenation does today. The `UnsupportedEncodingException` can't really happen for UTF-8, so on that path I'll return the raw value. I'll leave the constant default avatar link and the Android id as they are. The version name from `CommonUtils.getVersionName` is probably plain ASCII, so I'll leave it alone as well.

Encoding the whole query string at once is not an option, because that would also escape the "&" and "=" separators. Each value has to be encoded separately. Encoding the fixed avatar default would be harmless, but it isn't needed.

In teardown, the code removes the views, clears the activity, unregisters the context menu and then nulls `webView` without destroying it. I'll call `webView.destroy()` before nulling it so the native resources are freed. A test should check that the form body for a member named "a&b c" with a Chinese nickname decodes back to the original values, that client info keeps its space, and that a null member field gives "null" and no exception.